The game controller's startup sets the libGDX log level with a bare number (3), so a reader has to look up what it means. The call should name the debug log level, so the intent is clear at a glance and stays correct if the framework's numbering ever changes.

At startup, GameController loads the dictionary, shows loading and sets the theme. Then it calls Gdx.app.setLogLevel(3) before loading the interstitial ad, which happens only when ads are not removed. In libGDX, the value 3 corresponds to the debug level, so debug, info and error messages are all printed. Behaviour is fine today. The trouble is that the literal hides the intent and ties the code to the framework's internal numbering.

I'll swap the literal for Application.LOG_DEBUG, which needs an import of com.badlogic.gdx.Application. This keeps the runtime level the same. I'm not changing the level, and I'm not gating it on a build flag here. That would be a behaviour decision beyond this cleanup. Whether release builds should log less probably deserves its own look. There is nothing meaningful to unit test. Confirming that the build compiles and that debug logs still appear is enough.